The topic detail screen in BBSdetials tracks whether the current topic is liked or collected in a field called state_2. The name says nothing about what the field means. Readers have to work it out from comments and from the 1/2 values it takes, and the test that waits on it reads just as badly. Give the field a name that says it holds the collect/like state. Behaviour should not change: the same values, the same like-button backgrounds and the same toggle flow. This keeps the screen and its test easier to follow.

Right now `state_2` is an int that starts at 0. When the screen sets itself up it becomes 1 if `collectManager.hasLikedBbs(Tcid)` is true and 2 if not, and the `like_girl` button gets the `collect_s` or `collect` background to match. The background runnable reads it to choose between `removeLikeBbs` and `addLikeBbs`. `CollectHandler` writes it back to 1 or 2 when `result` is "insertok" or "delok". Every comment about this flow has to explain what `state_2` means, because the name carries no meaning.

I'll rename it to `collectState`, which matches `collectManager` and `collectHandler` already in this class. I'm not changing the 1/2 encoding to a boolean or an enum. That would be a behavioural refactor, and the initial value 0 is a third state the runnable treats as "do nothing": neither branch runs when the value is 0. A pure rename keeps all of that exactly as it is. The comments that name the field should change too: the one above the initial check, the one that explains the 1/2 codes, and the one saying only `CollectHandler` changes the UI and the field. Otherwise they would point at a name that no longer exists.

The field is package-private, not private. `BBSdetialsTest` reads it directly with `Ui.await(() -> screen.state_2 == 1)` and `== 2`, so the test has to switch to `collectState` in the same change or it won't compile. It would be worth searching the rest of the project for any other access to `state_2` on a `BBSdetials` instance before finishing. Reflection or string references to the old name wouldn't show up as compile errors.

The existing test already pins down the behaviour I care about. It taps `btn_like`, waits for the state to reach 1 and checks `hasLikedBbs("1")`. Then it taps again, waits for 2 and checks that the like is gone. If that passes with only the name updated, the rename has preserved the toggle semantics, and no new test is needed.